When the game fragment is created, it can pick up an InitGameLayoutEvent left over from an earlier fragment or session. It then loads a stale game layout. A newly created fragment should react only to the event meant for it.

Right now EgretFragment registers with EventBus in its view setup, guarded by isRegistered so a repeated onCreateView doesn't subscribe twice. The InitGameLayoutEvent handler is declared sticky and runs on the main thread, so as soon as the fragment registers it receives whatever InitGameLayoutEvent was last posted as sticky. EventBus probably keeps that event until something removes it. If an earlier fragment's event is still sitting there, the new fragment gets it immediately and loads the wrong layout into its view.

My fix is to remove the sticky InitGameLayoutEvent just before registering, inside the same guard. I keep the subscription sticky so an event posted after the clear but before registration completes is probably still delivered. I also update the handler's comment to match. A test should create the fragment with a stale sticky event present, check that the event is not delivered, and check that a fresh post is.